The guide page screens detect Escape in keyPressed by comparing the key code with the bare number 256, and each one carries a comment explaining what that number means. Replace the magic number with the named Escape key so the check reads on its own and stays consistent across all head page screens.

Right now StripedWolfHeadPageScreen.keyPressed gets the key value through InputConstants.getKey(event).getValue() and compares it with 256. When that matches, it calls this.minecraft.player.closeContainer() and returns true so the base class doesn't handle the key again. The only thing that tells a reader 256 means Escape is a comment. The same pattern is copied across many sibling page screens: zombie nautilus, chicken, dolphin, ocelot, and others. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE, which these key codes are taken from. That means importing org.lwjgl.glfw.GLFW and dropping the comment that just explained the number.

The behaviour stays the same, since the constant has the same value. The close-and-consume logic and its comments about the server-side menu are left alone. The replacement should be made uniformly in every screen, including the ones I don't have open right now, and I'll grep afterwards for any 256 still left. A test, or a quick manual check, should confirm that Escape still closes the container and is consumed, and that other keys still fall through to super.keyPressed.